When playback is stopped, the adapter loops over every media row to reset its play, pause, stop and progress flags. Today it re-initialises the fragment button lists inside that loop, once per row. This causes repeated redraws, and lists may refresh before all rows are reset. Each list should refresh once, after every row has been reset.

The reset routine walks every index i and sets the MainActivity.toggle_* arrays. For Constants.DIARIOS it marks stop true and play and progress false. Otherwise it clears the RADIOSAM, TV and other columns. Inside each branch it also calls PrensaFragment.inicializarButtonHelper.inicializar(), or the RadiosAm and RadiosFm equivalents. So those helpers run once per row, and every call but the last redraws a list whose later rows still hold stale flags. That is wasted work, and for a moment the UI shows a half-reset state.

My fix is to take the helper calls out of the loop. After the loop closes, I branch on medioUsado, the same condition the loop uses, and call each relevant inicializar exactly once. The flag assignments stay where they are. If the list is empty, the lists still get refreshed once, which I think is acceptable. A test should confirm that each inicializar runs exactly once per reset, not once per row. It should also check that every row's flags are already final when that single call happens.